The attachment label in the unfinished-homework list is filled using an explicit cast to CharSequence. The cast adds noise and adds no safety, so it makes the line harder to read. The label should still show the file name, the last "/"-separated part of the attachment string, written without the cast.

Right now the bind code splits homework.getAttachments() on "/" with StringsKt.split, takes the last element with CollectionsKt.last, and casts the result to CharSequence before passing it to tvAttachment.setText. The element is a String, which already is a CharSequence. If the split result is typed as a list of String, the cast is redundant and only clutters an already long expression. I'm dropping the cast and leaving the split and last calls exactly as they are, so behaviour stays the same, including for edge cases like an attachment string with no "/" (the whole string shows) or one ending in "/" (probably an empty label).

I need to confirm that setText overload resolution still picks the CharSequence variant. It should, since String has no other matching overload. The related cleanup in UpcomingClassAdapter renames the applyColors parameter to lower camel case and needs nothing from me here. A test should check that an attachment like "a/b/file.pdf" shows "file.pdf".